The fragment-switching code in this transfer activity, and in several other trade and quote screens, calls FragmentManager and FragmentTransaction through single-letter methods such as b(), g(), r(), J(), u(), E(), e() and m(). Their meaning is unclear, and they probably do not match the documented support-library API the project builds against. Reviewers cannot tell what a switch does. I want these screens to use the standard, readable fragment API, with tab and fragment switching behaving exactly as it does today.

Right now, the method that attaches a fragment takes its class name as the tag. It opens a transaction with b(). If the fragment is already added it calls J(); otherwise it calls g(containViewId, fragment, tag). It then records currentFragment and calls m(). replaceFragment opens a transaction and sets four fade animations through E(). It flushes pending work with e(). If `to` is not added, it looks up the tag with the manager's g(toTag), calls u() on any fragment it finds, then chains r(from).g(...). Otherwise it chains r(from).J(to). From how they are used, these map to beginTransaction, show, add, commit, setCustomAnimations, executePendingTransactions, findFragmentByTag, remove and hide.

I am doing a one-to-one rename rather than pulling the logic into a shared helper. A helper would be cleaner, but it would change structure across many classes at once, and what I want now is readable code with identical behavior. So I keep commit() rather than moving to commitAllowingStateLoss. I keep currentFragment being assigned before the commit, and I keep the hide-not-remove choice that preserves the previous fragment's state. The main trap is that g is overloaded. On the manager it is the tag lookup, and on the transaction it is add, so I map each call by its receiver.

The same mapping applies in the other activities and the quote fragment loader. The drawer layout's h() is probably closeDrawers there. PbTradeDetailActivity has a branch that uses remove/replace where its siblings use show/add, so it still needs a careful look rather than a blind rename. A test should switch between fragments and back and check three things: the previous fragment is hidden with its state intact, a stale fragment under the same tag is removed before the add, and only one fragment per tag stays in the container.